The theme grid and preview adapters build their layout params with a bare -1 for width and height, and a comment has to explain that this means MATCH_PARENT. The size should be expressed by its named meaning so readers can see intent without decoding magic numbers.

In ThemeGridAdapter the constructor computes columnWidth and itemHeight and then builds an AbsListView.LayoutParams whose width is the literal -1. The height is itemHeight plus 51dp. A comment explains that -1 stands for MATCH_PARENT. ThemePreviewAdapter does the same for its full-screen Gallery.LayoutParams. Nothing is broken at runtime, since -1 is MATCH_PARENT, but the code depends on a magic number that a comment then has to explain.

I am using the framework constant on the same LayoutParams class each adapter already builds: AbsListView.LayoutParams.MATCH_PARENT in the grid and Gallery.LayoutParams.MATCH_PARENT in the preview. Each value then reads as a property of the params it is passed to. Once the constant is in the code, the part of the comment about -1 no longer adds anything. I keep the note about the extra 51dp, because that still explains something that isn't obvious. The value is the same as before, so behaviour should not change. A layout check that grid items still span the column and that full-screen preview items fill their parent is enough. Other adapters with similar literals probably deserve the same look.